On the reset-password screen, leaving the phone, password, repeated password or verification code blank still sends a reset request to the server. Blank fields are never null, so the input check always passes. Empty input should be caught on the device instead of producing a pointless server call.

In resetPassword, the input check only tests phone, pwd, pwdAgain and code against null before it builds the AjaxParams and sends the request. The values probably come from EditText.getText().toString(), which gives an empty string, not null, for an untouched field. So the guard is effectively always true, and an empty form goes out as a real request. Swapping each null test for !TextUtils.isEmpty covers both null and "" in one call, matches the Android idiom, and needs only the android.text.TextUtils import. Trimming whitespace would be a separate decision, and I am not making it here.

RegistActivity's register uses the same null-only pattern, so I am fixing it the same way. There I am also making its empty catch block show the abnormal_server toast. A test should check that each blank field, alone, stops the request, and that a fully filled form still sends it.